ContestWidget, and several sibling list components and managers, refer to their reactive and Kotlin runtime types through short, unclear names such as `r`, `a0`, `f_2` and `l_2`. That makes the code hard to read and ties it to names nobody recognises. These classes should use the standard RxJava 2 and Kotlin standard library names instead, with no change in behaviour. ContestWidget must still reload contests whenever its parent's refresh signal fires or a view is built, and its list contents must stay the same.

Today ContestWidget overrides `createRefreshSignal` to take the parent's signal, typed `r<a0>`. If that signal exists, it attaches an anonymous `f_2<a0>` whose `h` method calls `contestInteractor.refreshContests()`. If not, it returns null. `groupData`, `createView` and the loader's `load` each guard their argument with `l_2.g(value, "name")`. Going by the signatures and comments, `r` is probably an Observable, `a0` is Kotlin's Unit, `f_2` is a Consumer and `l_2.g` is a not-null parameter check. The short names themselves are unclear, though, and that is the whole problem.

I will change the imports and types to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The consumer method becomes `accept`, and the checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I keep everything else as it is. The null return when the parent signal is null stays. The reload stays a side effect that lets values pass through unchanged. The grouping through `RegistrationGrouper` also stays. The operator call `K` on the signal is not renamed in this pass, so whether it resolves against the real Observable still needs a look. The file also keeps `media.types.c_2`.

The same renaming has to go through every class that shares these types: MeetingListFragment, ContestInteractor with its subjects and `emptyList`, SynopsisListManagerImpl, and probably others. The overridden signatures then still match ListComponent and the loader interface, and those supertypes must use the same names. A test should check three things. Emitting on the parent signal calls `refreshContests` once and still forwards the value. A null parent signal yields null. Passing null to `groupData` or `load` throws with the parameter name.